The QR scan screen does not build against the scan configuration as it stands. It hands every decoded result to a callback member that the configuration object does not expose under that name. Results from live camera scanning, including loop-scan mode, and from decoding a picked image should reach the listener the caller registered, so screens that start a scan actually receive the code.

Today MyQRActivity reports results through QrScanConfig.getInstance().resultCallback.onScanResult(...), and it does so in four places. The first is the live-scan handler, which reports before deciding whether to finish; when Symbol.looperScan is on, the activity stays open for more codes. The others are the image-decode paths: the direct decode success, a second success branch, and the fallback that sets the content from a separately obtained code with setType(2). Each of these calls c_2.a().e(cropSavePath) and then finishes. The listener the configuration holds is probably the resultListener member, and its delivery method is a. The name is unclear, but it is the entry point callers set. The reference the activity uses does not match it.

I will point all four call sites at resultListener.a and leave the surrounding flow unchanged: the looperScan check, the crop-path cleanup, dismissLoadingDialog, and finish. I am not adding an adapter or shim on the config, because callers already register against the listener member. I still need to check that no other code reads resultCallback on QrScanConfig. A test should confirm that a live scan and each image-decode branch deliver exactly one result to the registered listener, and that the fallback result carries type 2. It should also confirm that with looperScan on, the activity stays open after delivering.